The shared vibration setting is stored in a static field named `toggleIndex`. The name does not say what the field holds, so readers of the options screens and of the vibrate helper cannot tell what it controls. Give it a name that clearly marks it as the vibration on/off setting, everywhere it is used.

The static byte `toggleIndex` in BaseScreen holds the vibration setting: 0 means on and 1 means off. It is flipped with `1 - toggleIndex` when the second options item is selected, in both PuzzleGame and GameScreen. It is drawn as `strings[0][17 + toggleIndex]`, and MainCanvas.vibrate only calls the display's vibrate when it equals 0. Its own doc comment already calls it the vibration setting, so the name alone is what misleads. I'll rename it to `vibrationMode` and keep the 0/1 encoding, the flip arithmetic and the string offset exactly as they are, so behaviour stays the same.

I'm not switching to a boolean. That would break the `17 + value` string lookup and the byte arithmetic that these screens share. Every reference has to move together: the declaration and its comment, both options screens and the comment in GameScreen, vibrate, and the OptionsTest and PuzzleOptionsTest assertions. The tests should still show that it starts "On" and reads "Off" and then "On" again after successive toggles.